The chat access controller has opaque names, for example ShortcomingsMinimi_2.MidfieldsTylus().DorayHods(). Because of this, callers such as the role list adapter are hard to read and hard to review. The class and its methods should get descriptive names so the AI-paint visibility check reads clearly. Behaviour must not change.

In the role list adapter, the AI-paint icon is decided by a call to ShortcomingsMinimi_2.MidfieldsTylus().DorayHods(). When that returns true, the icon shows only if item.sd?.styleId is non-blank. A null sd, a null styleId or a blank styleId hides it. The names say nothing about intent. In fact MidfieldsTylus() is the holder-idiom singleton accessor, and DorayHods() reads the stored generate-image flag and falls back to the in-memory field. I am renaming the class to ChatAccessController, the accessor to getInstance(), and the flag getter to isGenerateImgEnabled(). The condition itself stays exactly as it is.

This is a pure rename, so every caller has to move at once. That covers RoleConversationFragment, which imports the class under an alias, and ChatConfigManager, which sets both flags. The companion gate class is renamed alongside, and its static field becomes vpnConnected. I rename rather than wrap the old names so that no stale aliases survive. A test should check that the icon is hidden when the flag is off and, when the flag is on, is hidden for a null or blank styleId and shown otherwise.